The channel options page builds a JavaScript block from the stored default values, and it breaks in two cases. A field name that isn't a plain JavaScript identifier yields broken script. A field submitted more than once fails outright. Both cases should produce working script that still exposes every default.

Today the loop over `defaults` writes each entry as `key='value';`. The key goes in raw, and only the value is unescaped and passed through `WebUtil.javascriptEscape`. If a key contains a hyphen, a space, a quote or another character that is illegal in an identifier, the generated line is a syntax error and the whole block stops running. A second failure: a repeated form field is probably stored as a `Vector` rather than a `String`. The `(String)data` cast then throws, and the page never renders.

I keep keys and values as global variables, so existing script that reads them by name should keep working. I write each as a bracketed property on `window`, with the key unescaped and escaped the same way the value is. Plain identifiers behave as before. For a `Vector` I take its first element, which matches how a single-valued lookup would usually treat a repeated field. The existing zero-length key check stays. A test should cover a key containing a quote and a hyphen, and a defaults entry that holds a multi-element `Vector`.